The import-from-contacts screen is unstable. While contacts reload, the list the adapter is showing changes in the background, so the screen can show inconsistent rows or crash when it is scrolled or refreshed mid-load. Grouping and sorting also crash on any contact whose pinyin name is empty, and the index grouping can misjudge entries whose leading text is longer than one character. Contacts should load and group reliably. A failed or empty reload should still keep the contacts already on screen, and contacts without a usable pinyin name should fall into the symbol group.

Right now `getDataFromSystemConstract` starts an `AsyncTask` whose background step calls `geContract(mAct)`. When that returns a non-empty list, the background step clears `datas` and refills it with `addAll`. The adapter is probably bound to `datas`, so the list it reads changes off the UI thread while the list view may still be laying out or scrolling. `onPostExecute` then stops the refresh, dismisses the dialog, sorts `datas` and builds the first-letter index.

I want all changes to `datas` to happen on the UI thread. The simplest way within the task is to keep the loaded list in a field on the `AsyncTask` itself. `doInBackground` assigns it instead of touching `datas`, and `onPostExecute` does the clear-and-add only when that field is non-null. The field is set only on the non-empty branch, so the existing rule still holds: an empty or failed load leaves `loaded` null and the old contacts untouched. A new copy or a separate adapter list is not needed, because the sort and index work already run in `onPostExecute` on `datas`.

In `sortList`, the loop calls `getName_pinyin().charAt(0)` directly, so a null or empty pinyin throws. I'll read the pinyin once and send the entry to `listSymbol` when `TextUtils.isEmpty` is true or its first character is not a letter. The same `continue` path already handles non-letter entries. `TextUtils` needs its import checked.

Further down, the `firstLetter` string is checked with `matches("[0-9]")`. That only matches a whole one-character string, so a longer value slips past the digit check. I'll trim it to its first character before that test. That assumes `firstLetter` is never empty at that point, which I still need to confirm from how it is set above. Tests should cover three things: a contact with empty pinyin lands in the symbol group without crashing, an empty reload keeps the existing contacts, and an entry whose first-letter text starts with a digit gets "#".